When the app starts several activities at once, for example a whole stack after a step finishes, the test host's next() only picks up one of them. The rest stay queued, so a later next() returns a stale screen. Intents aimed outside the app also get opened. next() should hand back the screen the user actually lands on.

Today next() waits until shadowApp.getNextStartedActivity() yields one intent and opens just that one. If the app fires several startActivity calls together, only one is consumed. The others linger in the Robolectric queue and confuse the next call. An intent with no component, or one for another package, would still be passed to open(). My plan is to drain the queue inside the waitFor condition, so the wait ends as soon as anything has started. I add each intent at the front of a list. I believe Robolectric hands them back newest-first, so this should probably restore start order, and that needs a check.

Then I open each intent in order, skipping any whose component is null or belongs to another package, and return the last one opened as the top. Opening every intent, not just the last, keeps the lower activities alive the way the app expects. If nothing arrives before the timeout, or every intent is external, next() returns null. The flows in BindingJobsTest should pin this down: after binding succeeds, next() must return the top activity and leave nothing stale in the queue.